The view methods showProgress and hideProgressBar have inverted meanings. Presenters call hideProgressBar before a request to display the indicator and showProgress to dismiss it. The names should match what the methods actually do, so the code reads correctly and new callers don't invert it.

Today in CustomerWidgetPresenter.updateEstimateStatus, hideProgressBar is called before the getStatus request starts. showProgress is called in both the success and error handlers. Views implement this inversion consistently. For example, one controller's showProgress sets progressView invisible and its hideProgressBar sets it visible. Another's showProgress calls ProgressDialogController.show with false. So behaviour is correct, but every call site says the opposite of what happens, and the same pattern appears in ExtraChargePresenter, BudgetEstimateRowPresenter and ProgressEstimatePresenter.

I could just rename callers, but that alone would make the names wrong in the other direction. Instead I swap the names consistently: implementations trade method names and callers swap calls, so behaviour stays identical. That touches every implementer of the shared view interface, including the generated-style BindEventsBroadcaster, whose event classes need renaming to match, plus comments that describe the old naming. Here the presenter becomes showProgress before the request and hideProgressBar on success and error. A test should verify that order on a mocked view for both outcomes.